When the annual summary screen is rotated or otherwise recreated while it is still loading, the loading task is never restarted, so the summary stays partially filled. The screen should reload whenever the earlier load had not finished, and skip the reload only when every category was already loaded. This keeps users from seeing an incomplete yearly summary after a configuration change.

Right now onCreate starts a new ResumoAnualTask only when savedInstanceState is null. Any recreation skips the load. onSaveInstanceState stores each list under its CHAVES key, and those partial lists come back. But if the task had not yet delivered all categories, nothing ever fills the rest, because the old task's callbacks probably go to the destroyed activity. So the real question on restore is whether the earlier load finished, not whether there is a saved state.

I'll keep a resumoCompleto boolean. It is saved in onSaveInstanceState and read back in onCreate, defaulting to false when there is no bundle. The task is started whenever it is false. In the callback, when the entry that matches tipoCaptura is the last index of CHAVES, I mark the load complete. This assumes the task reports categories in CHAVES order, which I still need to confirm in the task. If the last key can arrive before the others, the flag would be set too early.

A test should rotate mid-load and check that the task runs again, then rotate after a full load and check that it doesn't.